When a request has no access token and client credentials are allowed, the stack refreshes the token before it has told the shared token refresher which request's callback to use. That refresh then reports to a stale or missing callback. Refreshes should report to the request that triggered them.

Right now, performRequest casts the request to NetworkRequester and checks whether the stored access token is blank and isClientCredentialAllowed is set. If so, it enables client credentials on mIdentityTokenRefresher and calls refreshToken(). Only after that, and after the Authorization header is built, does it call setApiRequestCallBack with this request's networkRequestCallBack. Because the refresher is shared across all requests, the refresh run inside that branch still holds whichever callback an earlier request left behind, or none on the first request. Any success or failure signal from the refresh goes to the wrong caller.

The smallest fix is to move the setApiRequestCallBack call up, straight after the cast and before the blank-token check. That way every refresh started from here sees the current request's callback. Other places that call refreshToken may also need the callback set first, and that still needs a look. The shared-instance overwrite problem stays. Concurrent requests can still swap the callback mid-refresh, and this move does not address that. A test should send a request with a blank token and client credentials allowed, and check that the refresher reports to that request's networkRequestCallBack and not a previous one.